The extension tests pass argument types to "InvokeActivity" and "Execute" as bare numbers like 1, 0 and 2. A reader can't tell which kind of value each tag marks. The calls should name the type of each value plainly, so they are readable and harder to get wrong.

In this file, open(int code) calls call("InvokeActivity", 1, "function_code", code). The 1 is a tag for how the following key and value get packed. In the sibling tests, 0 sits before string values and 2 before a boolean, so 1 very likely means an integer. That is a guess from usage, though. The number carries no meaning at the call site. The extension side presumably switches on these values, and I still need to check that ArgType.INT resolves to the same value it expects for an int.

Instead of adding a comment or a local constant in each test class, I'll use the shared com.pelvaro.sdk360.ArgType and write ArgType.INT here. The other test classes should use the same names, with STRING and BOOLEAN for 0 and 2, so every call reads the same way. Nothing about behaviour should change. The existing login-flow tests, which open the activity and wait for launchStarted(), should pass unchanged, and that confirms the tag still maps to the integer path.